In the method that decides whether the current remote directory is the root, the local variable holding the working directory is named `remoteRootFoldername`. The name misleads readers into thinking it holds the root path, not the current path. It should be named for what it holds, with behaviour unchanged.

The method asks `serverManager.printWorkingDirectory()` for the current path. When `CommonCaller.getBoolShowMultiPartition()` is true, it splits that path on `AppConfig.ORI_REMOTE_ROOT_PATH` and sets `result` when the split is non-null and has at most two parts. Otherwise it splits on "/" and sets `result` when there are exactly two parts. Both branches store the returned path in a local called `remoteRootFoldername`. That value is the current working directory, which may or may not be the root. The name therefore suggests the opposite of what the check is working out.

I'll rename the local in both branches to `strWorkingDirectory`, which matches the method it comes from. The split calls, conditions and thresholds stay exactly as they are. The variable is local to each branch, so nothing else in the class needs to change. It's still worth a quick look elsewhere in the file for the same misleading name. Since behaviour doesn't change, no new test is needed. Existing coverage of the root check, if there is any, should still pass in both partition modes.